Dialog code across several packages centres windows through a helper class with the odd name GuiUtilities_2. We want every caller, including RoamingTemplateManager, to use the plainly named GuiUtilities class in GuiUtilities.Util. That keeps the utility's name consistent and avoids confusion about which class is current.

RoamingTemplateManager imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent with protocolRepository.getViewingFrame() and the editor dialog before showing it. The same import and call appear in many dialog classes: LayoutDialog, ExportMovieDialog, ProgressDialog, ValidatingInputDialog, the order-linking builder, and others. Why the class carries the "_2" suffix is unclear, but the plain name GuiUtilities is the one we want callers to use.

The fix is mechanical. I swap the import and the class qualifier on each call and leave the arguments and the order of calls alone. In this file the dialog is still centred before show(). Everything rests on GuiUtilities.Util.GuiUtilities offering a centerWindowOnParent with the same parameters and behaviour, and I still need to check that in the utility package. I also need to search for leftover references to GuiUtilities_2 in files I haven't touched yet. A compile of all affected modules is the real test. A small check could confirm that a dialog still ends up centred on its parent frame.